In the datapad's ledger section, scrolling with the mouse wheel stops too early. The newest or oldest transaction at the end of the list stays cut off or hidden below the visible area. Scrolling to the bottom should bring the final ledger entry fully into view, the way the other scrollable sections already do.

In mouseScrolled, each section clamps its scroll offset to the content height minus a hardcoded viewport height. The research, divisions and shop sections subtract 234. The ledger section uses rowH 20 and subtracts 218 from SERVER_TRANSACTIONS.size() * rowH. That 218 is larger than the space the ledger rows probably get on screen. The ledger seems to reserve extra room above or below its list, so its usable area is about 198 pixels. Because of this, ledgerScrollOffs tops out one row (20 pixels) short, and the final entry never fully appears.

I'll change the ledger's subtracted height to 198. Max scroll then grows by exactly one row for any list that already scrolls. I'm keeping the per-section hardcoded form rather than pulling the ledger height from a shared constant, because every branch here already works that way. I still need to check that the ledger's render and clip height really is 198, so the two stay in sync. Short lists are unaffected, since Math.max(0, ...) still clamps the max to zero. A test should fill the ledger past one screen, scroll to the end, and check that the last transaction row is drawn completely inside the list area.